The trade refresh thread can still deliver orders to the listener after refreshing has been paused, or after the account has been switched mid-fetch. The result is stale or foreign orders, and a lastUpdated watermark moved by the wrong account. Late results from a superseded fetch should be discarded entirely.

Right now, once a fetch returns orders, the thread walks them to advance lastUpdated and then calls onTradeRefresh unless paused is set. The paused check happens only at delivery time. Nothing checks whether the account that was fetched is still the current one. If the user switches accounts or pauses while the request is in flight, the old account's orders can still push lastUpdated forward, which probably makes the next fetch for the new account skip orders. They may also reach the listener as if they belonged to the new account.

I plan to take the lock on this, then check paused and compare account to current. If either fails, I return before touching lastUpdated. The watermark update happens inside that same block, so it cannot interleave with a pause or an account switch. That only holds if those setters also synchronize on this, which still needs a look. The listener call stays outside the lock, and the early return on paused inside the lock is why the later paused check can go. A test should start a fetch, switch accounts before it returns, and assert that the listener never fires and lastUpdated does not move.